The category-picker activities for expenses and incomes call a utility class named `n` through one-letter methods (`V`, `Q`, `B`, `u`). They also import `AdRequest` from an app-local package instead of the Google Mobile Ads SDK. Nobody reading these screens can tell that one call applies the saved locale, another checks network connectivity, another resolves an icon drawable, and another maps an icon name to a color. The call sites should read clearly, and the ad request should come from the real SDK class. Behaviour must stay exactly the same.

Today `onCreate` calls `n.V(this)` before `setContentView`. In practice that applies the stored locale. The ads block loads a banner only when `n.Q(this)` is true and `pref_pro_app_purchased` reads as an empty string. The two adapters call `n.B` to turn an icon name into a drawable id, and `n.u` to turn it into a color string for `Color.parseColor`. Why the class and methods carry these names is unclear. They hide intent at every call site. The `AdRequest` import from `app.util` is also odd, since the builder used here is the Google Mobile Ads one that `AdView.loadAd` expects.

My fix is to route these calls through a utility class with descriptive names: `applySavedLocale`, `isNetworkConnected`, `getDrawableId` and `getCategoryColor`. I also import `com.google.android.gms.ads.AdRequest` directly.

I could add readable wrappers around `n` and leave it in place. That would keep two names for the same thing and leave the cryptic one reachable. A clean rename across callers is easier to follow. The sibling screens need the same treatment:
- the income picker, which mirrors this activity almost line for line
- the expense and income category list activities

Those list activities also still extend an unclear base class and use an unclear color helper where `AppCompatActivity` and `ContextCompat.getColor` belong. Other callers of `n` across the project still need a look, so nothing is left pointing at the old names.

Nothing about behaviour should shift.
- Locale setup must still run before `setContentView`.
- The ad condition keeps its exact shape: connectivity AND an empty pro preference. `adView` is still assigned only inside that branch, so it stays null when ads are skipped. Later code that touches it must keep its null handling.
- The color helper must return a string `Color.parseColor` accepts for every icon name in both the category list and the icon grid. Otherwise the adapters throw `IllegalArgumentException`.

I am keeping the explanatory comments about that rule. Some still refer to the helper by its old name and need a look.

A test should pin down:
- For every icon name the pickers can show, the color helper yields a parseable color and the drawable helper yields a nonzero resource.
- Creating each picker applies the saved locale.
- The banner loads only when the network is connected and the pro preference is empty.
- With no connection, or with any non-empty value in that preference, `adView` stays null and no request is made.